In the review grading list, editing a score in one row can quietly change the scores of other rows. When the list scrolls, rows are reused, and an edit or a rebind ends up writing into the wrong item's score. This corrupts grades before they are submitted. Each score field should only ever update the item it is currently showing, however much the list is scrolled.

Today `onBindViewHolder` in `ReviewIndexAdapter` calls `addTextChangedListener` on `holder.tv3` with a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes it. So a recycled view holder builds up one watcher per bind. The bind itself also sets `tv3.text` from `item.curScore`, and that fires whatever watchers are already attached. Each of them writes into `mEditIndex?.curScore`. Every keystroke in a reused row therefore runs a growing stack of watchers, and rebinding a row can push text into whatever `mEditIndex` currently points to. That is probably how scores leak between items.

I'll keep the watcher in a nullable `scoreWatcher` field on the view holder. On each bind, I remove the old watcher before touching `tv3.text`, then create and attach the new one after the text and focus handling. This keeps one watcher per view, and the programmatic text set no longer fires a watcher left over from a previous bind. I could have created a single watcher in the holder's `init` instead, but the watcher works through `mEditIndex` as it does now, and keeping creation inside bind changes less. A test should scroll a list longer than the screen, edit a score, scroll back and forth, and check that only that item's `curScore` changed. It should also check that typing fires the watcher exactly once.